On Android 8.0 (API 26) and later, push notifications never appear. The app fetches the push data and tries to post the notification, but it is built without a notification channel, so the system drops it silently. As a result, users on current devices miss every campaign push and never reach the page or tab it points to. Pushes should show again on these versions, under a channel with a readable, localized name that users can find in the app's notification settings. Older Android versions should behave exactly as they do today.

NotificationHandler builds the notification with the one-argument android.app.Notification.Builder(context). It sets the small icon from the application info, the title, message and content intent, and optionally a big-picture style. It then gets the NotificationManager and calls notify with NOTIFICATION_ID. From API 26 the system requires every notification to carry a channel id. A notification without one is not shown, so pushes fail quietly on modern devices even though the fetch and build steps work.

I'll add a fixed channel id and branch on Build.VERSION.SDK_INT against VERSION_CODES.O. On O and later I create the channel on the manager with importance IMPORTANCE_DEFAULT. Its name comes from a new string resource, push_channel_name, so it can be translated. I then construct the builder with the two-argument constructor. Below O I keep the old constructor. createNotificationChannel is idempotent for the same id, so calling it on every post is harmless and I don't need separate startup code. That means fetching the manager moves up before the builder is made, and the later lookup goes away. The rest of the builder chain stays the same, now called on the variable rather than chained off the constructor. I could use NotificationCompat instead, but the code already uses the framework builder directly, so a version check is the smaller, consistent change. The string resource has to be added to the values files; R needs importing.

The test should deliver a rich push while the app is in the background and confirm a notification is actually posted, which on current SDKs only works with a channel. It should check the title, text, big picture and large icon, and that the content intent reopens the app on the pushed page and tab. Checking the channel's existence and name on the manager is worth pinning too.